Board list items lose their content whenever the HTML's opening body tag carries attributes, such as a class or style. Instead of the body text, the item shows a wrong slice of the raw HTML. Content between the opening body tag and "</body>" should be extracted whether or not the tag has attributes.

Right now getContentFromHtml searches for the exact string "<body>". When the tag is written as "<body class=...>", indexOf returns -1, so the start index becomes -1 plus the length of "<body>". Substring then does not throw. It quietly returns text from near the start of the document, head markup and all, up to "</body>". The catch block only turns thrown exceptions into "", so this case gets past it.

My plan is to find the prefix "<body" and start one character after the first '>' that follows it. This works for plain and attributed tags and keeps the single substring call inside the existing try/catch. The end side still matches "</body>" exactly, so a missing close tag still gives "" through the exception. I should also update the Javadoc. There are edge cases to check. With no "<body" at all, the '>' search starts from the beginning, so the start lands after the first tag in the document. A "<body" with no '>' after it starts at index 0. Tests should cover a plain body, a body with attributes, a missing "</body>", and blank input.